When saving a reference fails, the reference stays in the user's cached reference list. If the user then retries, the same reference gets added again and ends up duplicated. A failed save should leave the cached list as it was before the attempt, so that retrying produces one entry.

SaveReferenceCompleteListener holds the user and the reference, but it only looks at the task result. On success it calls doNextStep on the view. On failure it reports an error using the data_not_saved string, or a fixed fallback message when the context is null. The reference was probably put into user.references before the save started. Since nothing takes it out on failure, a retry adds it a second time. The fix is to call user.references?.remove(reference) in the failure branch. That uses the fields the listener already holds, so the presenter that calls it doesn't need to change. The null-safe call matters because the list may be null. remove takes out only the first matching element, which is exactly what is needed here.

The education save listener has the same flaw and gets the same fix, and the KDoc comments on both should describe the new behaviour. Tests should check three things: a failed task leaves the reference list without the reference and still reports the error, a successful task keeps the reference, and a null list doesn't crash.